The all-lines list needs to move to the updated trip info card. Each row should still show its pickup and dropoff district names. Until the list uses the new card, the old card layout has to stay in use and the two presentations can drift apart.

Today AllLinesAdapter inflates rows with the TripInfoCardBinding from app.ui.binding. LineViewHolder.bind passes the pickup and dropoff district names to tripInfoView.setRoute. The updated card is TripInfoCardBinding2. Its trip info view names the method for those two labels setStationNames, so the adapter has to point at the new binding and the new setter.

I import TripInfoCardBinding2 under the alias TripInfoCardBinding. That way the ViewHolder constructor type and the inflate call elsewhere in the adapter keep compiling with no renames, and the change stays small. Renaming every use would be the other route, but the alias leaves the adapter's structure alone. I still need to check that the new binding exposes a tripInfoView and a root, and that its inflate signature matches the old one. The setStationNames argument order also matters. A test should bind a LineUiModel and assert that the pickup and dropoff names appear in the right slots.